The image search screen works, but its code is hard to read and misleading. The suggestion dropdown's cursor column is called "cityName" even though it holds search suggestions. Views are fetched with redundant casts, the grid orientation is a bare number, and some names (a variable called co1, a results parameter called source, a MainActivity field called versionChecker that holds ad preferences) don't say what they are. I want the search screen, MainActivity and the suggestion listener tidied so the names match what they hold. Nothing users see should change: suggestions, taps, the grid and search options must all behave as before.

Today Pocket_Scroll builds a SimpleCursorAdapter that maps a column named "cityName" into text_cursor, and VolleySuccessListener fills a MatrixCursor with "_id" and "cityName". The name is wrong, because each row is a suggestion string from the server, and the class comment repeats it. When a row is tapped, the handler reads column 1 into a local called co1, then submits it and puts it in the search box. The behaviour is correct. The names just hide the intent.

The column rename is the one piece that can actually break something. SimpleCursorAdapter resolves its from-columns by name when a cursor is swapped in. If I rename the column in the adapter but not in the cursor, or the other way round, the dropdown fails at runtime rather than at compile time. So "suggestion" has to change together in three places: the Pocket_Scroll adapter, the MainActivity adapter, and the MatrixCursor in VolleySuccessListener, plus the comment that describes it. The tap handler reads by index 1, not by name, so it keeps working as long as the column order "_id" then the suggestion stays the same. I am keeping that order.

Most of the rest is mechanical. findViewById is generic, so the casts on the history and settings buttons, the search view, the back button, the recycler view and the SearchAutoComplete are redundant and can go. For setSupportActionBar, the target type is inferred from the parameter, so the explicit Toolbar cast and its import can go as well. In MainActivity the casts on timeoutLayout, searchView, backButton and recyclerView go the same way, along with the needless this. on searchOptions.query. I am replacing the literal 1 in the StaggeredGridLayoutManager constructor with StaggeredGridLayoutManager.VERTICAL. That is the same value and matches what MainActivity already does. In the options result handler, the temporary SearchOptions variable adds nothing, so I assign the deserialized extra straight to searchOptions.

I am also renaming things. co1 becomes suggestion, and MainActivity's versionChecker becomes adHelper. That field holds an AdPreferences and is used only for isUserAction and decrementUserActionCount, and Pocket_Scroll already calls its equivalent adHelper. The third parameter of onResults, both in the activity and in the anonymous ResultListener that forwards to it, becomes hint. Java parameter names don't have to match the interface declaration, so this compiles either way. I should still check what ImageSearchTask actually passes there, and whether its own declaration should say hint too, so the name is accurate and not just different.

I considered pulling the duplicated adapter setup into a shared helper, since both activities build nearly the same SimpleCursorAdapter. They use different layouts and text view ids, though, and merging them is a structural change, not a cleanup. I am leaving that for another time so this stays a pure rename and tidy with no behaviour change. The StrictMode policy and the null-query handling stay as they are.

For verification, the important check is that typing in the search box still fills the dropdown with suggestion text in both activities. That proves the column name matches across adapter and cursor. Tapping a suggestion should still submit that exact string and set it as the query. The results grid should still show three vertical spans. Returning from settings with searchWithOptionFlag set and a non-empty query should still rerun the search from page 0. A small unit test on VolleySuccessListener could pin the cursor's column names and confirm that index 1 holds the suggestion strings in order.